The ad helper methods on timber, and the store-page helper in this activity, have names that say nothing about what they do. Examples are corp, bennett, misleading, istanbul, overtime, induced, ram, rocket, increments, euros, michael and quarterly. Every gate that decides whether to load or show an ad, or to offer the rating prompt, reads like a riddle, so reviewing or changing those conditions is error-prone. These members should get names that describe their behaviour, everywhere they are used. Runtime behaviour must not change.

Right now, every ad decision in this activity goes through timber calls whose names carry no meaning. The click listener offers the store page only when timber.corp for maximizing is 0, clicksToday is under 1 and attempts is under 5. Otherwise it checks corp and bennett against the babies and ending limits from a russ built from colts32. It then asks misleading with clones, daniel and majors, and calls istanbul before overtime. onCreate runs induced, builds the obedience gate from colts31, and calls ram and increments. It also calls ram and rocket for kappa. onResume may call euros before reloading. onActivityResult forwards to michael, and quarterly builds the store query from remortgage and the package name.

Nothing here is broken as behaviour; the problem is reading it. From its comments and use, corp reads as a per-key count of today's ad shows and bennett as a count of clicks. misleading is probably a "should a request happen now" check driven by the clones, daniel and majors values. The other names map as follows. istanbul asks whether an ad is already preloaded, and overtime shows it. rocket preloads and increments loads then shows. ram sets the network name that timber lowercases. induced loads settings from the "poor" preferences, euros tears ads down, and michael receives activity results. I want each name to say exactly that: adShowsToday, adClicksToday, requestIsDue, isPreloaded, showPreloaded, preload and loadAndShow. The rest become setNetwork, loadSettings, destroyAds and onResult, and quarterly becomes openStorePage.

I am choosing a pure rename over something the code seems to invite, such as folding the repeated four-part gate into a helper. Its parts are the show count under babies, the click count under ending, "daewoo" under 1 and "simpson" true. It appears several times here and again in combining and jaitra, but merging it would change structure and make review harder. Renaming keeps every argument list, comparison and branch exactly as it is, so the only risk is a missed call site, and the compiler will catch that.

The edge cases are about staying faithful. Argument order must stay fixed, for example in loadAndShow(took, activity, watershed, key) and showPreloaded(activity, watershed, key). I must keep the equality check in the store branch distinct from the less-than checks elsewhere. The onResume logic must survive unchanged: with an ad ready it proceeds only when rewardPlacement differs from kappa, and with none ready it always proceeds. Comments that mention old names should follow, including the onActivityResult note and the ones pointing at corp and bennett. Otherwise the docs will name methods that no longer exist. Inside timber, showCount is really a load counter, so it becomes loadCount. sensitiveTag looks unused, but I still need to confirm that before I drop it.

Other files have to move in step. combining calls the same timber methods, and jaitra calls both timber and the store helper, with a comment that points to ceramics.onCreate. timber's own declarations and class comment need the new names too. Any remaining caller in the files I haven't touched yet probably uses these methods as well, so I will search the whole project for each old identifier and not assume the list is complete. The store helper is public, so I also need to check who else calls it.

For testing, the main check is a clean build with no old identifiers left. Beyond that, a test should confirm the gates still fire under the same conditions. The store branch should need adShowsToday for maximizing to equal 0, the kappa and obedience gates should still compare against the russ limits, and the rating section should still appear only when checkWatermark is false. It is also worth confirming that openStorePage still tries the armor app first and falls back to any handler.